On the shopping list screen, pulling down to send the list sometimes does nothing. It happens after a short pull that was let go partway, when the next pull rests a moment at its starting point before moving down. A full pull should always send the list, whatever the previous gesture left behind.

In Pull2RefreshDetector, starting a gesture resets isCancel, firstY and lastY to the current position, but it leaves reverseY alone. reverseY appears to record where the finger turned back during a pull. A short pull that rests low on the screen and is released probably leaves reverseY at a large value. The next pull begins near the top and first reports a move at its start point. That stale value then likely makes the detector treat the gesture as reversed or cancelled, so the full pull never fires. The fix is to also reset reverseY when the gesture begins, to a sentinel of -100, well outside any real touch coordinate. I prefer this over clearing it on ACTION_UP because an interrupted gesture may never deliver UP, and the begin branch already resets all the other state.

The test for ShoppingListTest reproduces the exact sequence. It inserts one purchase and opens the shopping screen. It then runs a short pull from y 20 to 400 that rests and is released. Next comes a pull that repeats a move at y 20 and steps down to 620 before lifting. The test asserts that the pull starts PopupMenuActivity, which pins down that the short pull's leftover state does not stop the next full pull from sending the list.